The view binding for the owner ID-card info screen declares every click callback, and its unbind method, as native, with no Java body. Nothing in Java says what a tap on the back arrow, the header action, the submit button or the photo areas should do, or how the bindings are released. Each bound view should call the activity handler named in its binding description: back to onFinish, header action and submit to onClickSubmit, photo and editor views to onClickCam with the tapped view. Unbinding should release views and listeners so the screen works and does not hold onto its views.

Right now the binding constructor looks up each view, casts most of them, and attaches an anonymous DebouncingOnClickListener to the ones that have a handler. Every one of those listeners declares doClick as native, and unbind is native as well. So none of the click routing and none of the teardown is written in Java. The only record of what each listener should call is the description string passed to findRequiredView, such as "field 'mLlCardIdPos' and method 'onClickCam'".

I want each doClick to say in Java what it calls, and I will use those description strings as the source of truth. The header back view calls target.onFinish(). The header action view and the submit button both call target.onClickSubmit(). Every photo-related view calls target.onClickCam(p0) and passes the clicked view through. That covers the front and back editor icons, the front and back button layouts, the group area, manAllCardId and manCardIdEditors. Passing the view matters because one handler serves many views, and the activity probably switches on the view id. I considered a single shared listener that switches on the id inside the binding. I am not doing that, because it would move routing logic out of the activity and away from the per-view description strings. headerTitle and the other find-only fields get no listener. mGroupBtn also gets none, because it is bound only as a plain View and the comment says its clicks reach no handler from this class.

For unbind, I copy the usual binding contract. I read this.target into a local and throw IllegalStateException("Bindings already cleared.") if it is null. Then I null this.target and null every field the constructor assigned on the activity, from headerBack through submitButton. After that I clear the click listener on each stored view field (view2131296608, view2131296607, and so on, ten in all) and null each one. These stored fields are exactly the views that received listeners, so clearing all ten removes every listener the constructor set.

A few edge cases need care. A second unbind has to fail loudly rather than throw a NullPointerException partway through, so the null check comes first. The listeners capture target. Once unbind clears the listeners, a late click can no longer reach an activity that has been released. Debouncing stays inside DebouncingOnClickListener, so a quick double tap on submit is still filtered there and needs no handling in doClick.

Other code has to change in step. The sibling binding class for OwnerIDCardInfoActivity1 has the same native doClick declarations and gets the same treatment. The activity's native access$ helpers also need Java bodies. I still need to check that onFinish, onClickSubmit and onClickCam are reachable from this package with these exact signatures, in particular that onClickCam takes a View.

A test should tap each bound view and confirm that the matching handler runs. For onClickCam it should also confirm the handler receives the view that was tapped. Tapping mGroupBtn and headerTitle should trigger nothing. After unbind, every bound field on the activity should be null and every stored view should have no click listener. A second unbind should throw IllegalStateException with the "Bindings already cleared." message.